The consent tracking blocks, starting with the privacy-policy block, still declare their screen-parameter hook against the old screen analytics kit type. They should accept the Kmtx provider, so that the `event_name` screen parameter keeps being attached consistently.

Today `PrivacyPolicyTrackingBlock.addScreenParams` takes a `ScreenAnalyticsKit`. It puts `getEventName(kit)` under `event_name`, which yields "tracking_block_privacy_policy". The same override in `AgreeAllTrackingBlock` moves to `KmtxProvider` alongside this one. So the hook in `TrackingEventBase` probably now expects a `KmtxProvider`, and this override has to follow or it no longer overrides anything. I keep the body as it is: reusing `getEventName` rather than hard-coding the string is what stops the screen param from drifting from the event name. I only swap the parameter type and the import. `KmtxProvider` probably still counts as an `AnalyticsKit` for `getEventName`, but that needs a quick check. I leave the `AnalyticsKit` import in place, since it is probably still used elsewhere in the file.

Nearby, `PlusSuccessEvent` is being corrected to match `PririmexSdkProvider` instead of an exception type in its `when`. That is a separate fix; I only avoid touching it here. I still need to look for any other `addScreenParams` overrides or callers that still pass the old screen kit. A test should call `addScreenParams` with a `KmtxProvider` and assert that `params["event_name"]` equals `getEventName` for that same kit.